The chat code logs through one-letter calls on HCLog (b, c, d, e, i, w), but HCLog only offers the long-named methods such as error, info, debug and warn. Those chat calls therefore don't resolve. The chat module needs to build, and its logging should go through the existing HCLog paths.

HCLog already has long-named logging methods. The warn path, for example, ends by handing the message to Foundation.getJavaLoggerHandler().w. The chat classes call HCLog with single-letter names: b and e for errors, c and i for info, d for debug, w for warnings. None of those names exist on HCLog, so the chat module can't compile against it. I could rename every call site in the chat code, but that touches many files and clashes with the other chat-side updates happening alongside, such as the ChatMenuView callback type moving to PopupWindowItemCallBack. Thin static aliases that forward straight to error, info, debug and warn are smaller and keep one logging path.

The aliases are public static, with a (String tag, String msg) signature, to match the existing methods. That b and e both mean error, and c and i both mean info, is unclear but is what the chat code expects. I'll record the mapping in a doc comment. I should still check that no chat call uses another arity, such as one with a Throwable. A test should check that each alias reaches the matching level's handler with the same tag and message.